The purchase confirmation component no longer compiles. The activity-context module, the coroutine dispatcher holder and the authentication configuration interface it depends on have been renamed in the modules that define them, but this component still imports and refers to them by their old names. It should refer to the same three types under their current names and keep its wiring and its builder behaviour unchanged. Until then the app module that contains it cannot be built, and purchase confirmation cannot be assembled at all.

DaggerPurchaseConfirmationComponent builds its graph in initialize from four modules plus the AppComponent. It stores the activity module as ActivityModule2 in the Builder, the private constructor and initialize. It also keeps two Provider fields typed on CoroutineDispatchers and AuthenticationConfigurationInteractor. Two nested bridge classes, CoroutineDispatchersProvider and AuthenticationConfigurationInteractorProvider, implement Provider for those same types and forward to applicationComponent.provideCoroutineDispatchers() and applicationComponent.authenticationConfigurationInteractor().

Those three types now go by new names. The module is AppContextModule, the dispatchers class is app.coroutine.CalnovoCoroutineDispatchers, and the auth interface is app.domain.interactor.AuthConfig. The component still names the old types in its imports, field generics, method signatures and Provider implementations, so it fails to resolve them. The sibling components follow the same pattern. TocListComponentImpl, InternationalStoresActivityComponent and FacebookAuthButtonComponent are being moved to AppContextModule and CalnovoCoroutineDispatchers as well, so this file has to match them.

I only swap the type references: the imports, the two Provider field generics, the parameter types on initialize and the constructor, the Builder field, the activityModule setter, the class literal passed to checkBuilderRequirement, and the Provider types and get() return types of the two bridge classes. I could also rename every identifier that still carries the old wording. That includes the field authenticationConfigurationInteractorProvider, the nested class AuthenticationConfigurationInteractorProvider, the parameter activityModuleParam and the setter activityModule. I am not doing that. The setter name is what callers use on the Builder, so changing it would pull every call site into this change. The other names are private, and renaming them adds noise for no benefit. The AppComponent accessor names, provideCoroutineDispatchers() and authenticationConfigurationInteractor(), also stay as they are. If their return types now differ from what the Provider generics expect, that should surface as a compile error, so I still need to check that the AppComponent methods return the renamed types.

There is one visible side effect. checkBuilderRequirement names the missing module's class in its IllegalStateException, so a build() without an activity module will now mention AppContextModule instead of ActivityModule2. Any test or log check that matches on that text needs updating. The rest of the Builder stays as it is. Passing null to activityModule still throws a NullPointerException at set time, the purchase module is still required, and the two payment profile modules still fall back to default instances. The ordering rule described in the initialize comment does not change, because no assignment moves.

Besides this file, everything that calls DaggerPurchaseConfirmationComponent.builder().activityModule(...) must now pass the renamed module. That is probably the purchase confirmation activity or a factory near it, and it still needs a look. Anything else that imports the old dispatcher or auth-config names in the same packages also needs to follow. The FacebookAuthButtonComponent change also shows CalnovoSdkInteractor becoming IssueDownloadManager. This component does not refer to that type, so nothing here changes for it.

For tests, the main requirement is that the component compiles and builds with an AppContextModule and a PurchaseModule supplied. A test should check that omitting either one throws IllegalStateException, and that the message for the activity module names AppContextModule. It should check that passing null to activityModule throws NullPointerException immediately. It should also confirm that the dispatchers and auth-config bridges return exactly what the AppComponent mock supplies, and throw the "Cannot return null from a non-@Nullable component method" NullPointerException when the mock returns null.